The menu screen keeps its own copies of state that the game already owns, and it second-guesses that state. When a screen is shown, it rewrites the board mode. Before the tutorial starts, it sets the level selections itself. It clamps the unlocked difficulty, reloads a sprite set at construction, and shows a tutorial objective in the status line. It also keeps a flag that gates keys. This makes the menu's behaviour diverge from the game's and harder to follow. The menu should trust the mode, selections, difficulty and sprites that the game provides, and handle keys on its next tick.

Today `GameScreen2` tracks an `active` flag. `show` sets it, and `start`, the tutorial launch and `releaseSprites` clear it. `forwardKey` drops keys while the flag is false, and `tick` returns early after clearing them. `show` also writes `GameScreen2.mode` on several paths. `S_NEXT_LINK`, `S_LINK` and `S_TUTORIAL` pin it, and `S_LEVELS` forces `BOARD_TIMED` unless the mode is `BOARD_ROLL`, then re-derives the cursor. The constructor loads sprite set 6 when it is missing. The tutorial launch calls `setSelectionA` through `setSelectionD` before `startPhaseTwoShort`. `S_UNLOCKED` clamps `Display2.directionIndex` to 0..2, and `status()` shows text 152 plus the goal on the tutorial screen.

Each of these duplicates something that lives elsewhere, or overrides it. The menu is choosing the board mode when the screen is drawn, rather than leaving whatever the menu flow and the game set before. `S_LEVELS` is the clearest case: it silently turns any non-roll mode into timed. Its cursor line repeats what `show` has just computed from the same `at < count()` test. The comments already say that `Display2.init` loads set 6 and that levels keep it, so the constructor check only duplicates that. The tutorial selections are probably set by `startPhaseTwoShort` or by the level loader itself, though I still need to confirm that before dropping them. The comment on `S_UNLOCKED` says Game puts the completed difficulty in `directionIndex`, so clamping hides a wrong value instead of trusting the owner.

I could keep `active` and only trim the mode writes. But the flag exists only to guard keys that arrive during play, and that guard isn't needed. While play runs, no tick reads this instance. When play ends, the return replaces the screen, so any keys that piled up are discarded with it. I would rather state that in the `forwardKey` comment than maintain a flag that four places must keep in sync. Removing the flag also means `releaseSprites` has nothing left to do. It stays as an empty method because callers probably still invoke it.

With the mode writes gone, `S_TUTORIAL`, `S_LINK` and `S_LEVELS` no longer need their own branches in `show`. `S_NEXT_LINK` keeps only its redirect to `S_LINK` at `linkOpened()`. In `status()`, the tutorial screen falls through to the common lock check. The header comment about text ids should no longer mention 152 plus goal. `start` keeps setting selections A, B and D before starting, as its comment requires, and only loses the flag write.

There are edge cases to check. `show` with an out-of-range `at` on `S_LEVELS` still resets the cursor to 0 through the shared test. If `directionIndex` is ever outside 0..2 on `S_UNLOCKED`, the label lookup at `T_DIFFICULTY + d` would load a text that is not a difficulty name, such as `T_LEVEL` at 636 for a `d` of 4. So I need to confirm that Game only writes valid values there, rather than keep a silent fallback. The `d == 0` unlock check is unaffected. I also need to confirm that nothing else read `SpriteBank.sprites[6]` before `Display2.init` runs in a path that skips `loadSprites`.

A test should pin down several things. Entering each menu screen leaves `GameScreen2.mode` as it was. The levels list for a link mode stays in link mode. Keys forwarded during play do not act on the menu shown after play. The tutorial status line shows the lock text or nothing, not an objective. Starting the tutorial still loads the chosen goal, target and board. The unlocked screen names the difficulty Game reported.